On the timer screen, enabling both timers with timer two opening at exactly the minute timer one closes (12:00) does not reach the card as two active timers. Touching windows should be allowed and sent as set, so back-to-back schedules work.

With both timer checkboxes ticked, the Dskgj screen checks the two windows before building the 0x0D frame. Somewhere in that path, probably a comparison that treats a shared boundary minute as an overlap, the case where openTime2 equals closeTime1 is either refused or sent with timer two marked off. Touching windows do not overlap: one ends as the other begins. The fix is to make that boundary comparison strict rather than to drop the check, because genuinely overlapping windows should probably still be caught. I still need to look at how the flag byte is built so that an equal boundary does not clear timer two's bit.

The test should drive the real screen. It ticks both timers, sets 07:15 to 12:00 and 12:00 to 23:30, and presses ds_modify. It then waits for exactly one 0x0D frame. It asserts that bytes 7 through 15 carry the four times, followed by the flag byte 0x0A that the card expects when both timers are on. This pins the boundary case without changing what other windows send.